The video storage and the shared base classes for the record video list pages are moving to new method names, and the "My videos" page still uses the old ones. The page needs to keep working exactly as before: list all stored recordings, flag the drafts button when a draft is new, and support edit mode. Listing and deletion also need test coverage.

Right now MyVideoFragment overrides onCreateContent to build its title and nav buttons with ViewBinder. It toggles the drafts button through setNavButtonVisible, both when the list refreshes and when edit mode is toggled. It scans storage.getDrafts() to decide whether the drafts button gets a "new" flag, and it loads its grid from storage.getVideos(). RecordVideoListFragment now overrides initViews and calls setViewVisible, and the storage calls are moving to new names. So this page has to follow, or it no longer matches its base class and storage. I keep the behaviour and only move the names. The hook becomes initViews and still calls super.initViews() first, so the base grid and adapter exist before ViewBinder runs. Visibility goes through setViewVisible with the same conditions: in refresh, the drafts button shows when not in edit mode or when videos.size() == 0, and the edit toggle shows it when !editMode. The drafts scan uses getCompletedRecords, the same source DraftsFragment lists, so the badge stays consistent with that page. getAllVideos uses getAllRecords.

A test should open MyVideoFragment through OperateActivity with two stored records of different lengths. It should check that the grid has two items and that the first shows "01:05". Then it enters edit mode, checks the first item, deletes it and confirms the dialog. Afterwards one record should remain in storage and in the grid, it should be the older one, the deleted video file should be gone, and the other file should still exist.